When a user report is written to XML and read back, its properties do not round-trip by type. A string like a file name survives, but an integer count or a date should come back as the same integer or date rather than something else. Reports carry such values, so reading one back should give a report equal to the one that was written.

Right now UserReportReader hands the properties element to a PropertyBagReader, gets a PropertyBag back and adds everything to output.getProperties(). The report's own property collection is probably the typed PropertySet, and the bag path probably treats values as plain text. That would explain why only the string "file" property is checked in the round-trip test today. Rather than teach the bag reader about types, I will switch the reader to PropertySetReader, so parsing produces a PropertySet that addAll can take directly.

The rest of the read loop stays as it is. If the report has not been created yet, the properties block is skipped. A null result from the parser is still ignored. I should check that getProperties().addAll accepts a PropertySet, and that the writer side emits whatever type information PropertySetReader expects, because a reader-only change would not be enough. The test should add an Integer and a Date next to the string property, round-trip the report, and assert that getValue() gives back 12 and the same Date. The existing checks on name, description and entries with their timestamps should still pass.